Each time the search is run in the search panel, the last tree gets yet another selection handler. After several searches, one click in that tree triggers the selection behaviour several times. A click should act exactly once, no matter how many searches came before.

In the key-handling path of SearchKeyListener, after filtering each tree with owner.filterItems, the code creates a fresh TreeSelectionListener and adds it to the last tree from SearchPanel.getTrees(owner) for SWT.Selection. Nothing ever removes the earlier ones, so listeners pile up with every search, and each selection fires all of them. I'll keep a reference to the listener in a field of SearchKeyListener. Before creating a new one, I remove the previous listener from the last tree when the field is non-null.

Another option is to register the listener once when the panel is built. But this key listener is where the tree is known and where it gets wired today, so tracking the field here is the smallest fix. One edge case needs a look: if the set of trees returned by getTrees changes between searches, removeListener would target the new last tree rather than the one the old listener was added to. A test should run several searches and then check that one selection calls the handler exactly once.